Closing a device screen can crash the app. The base activity clears every view bound with ButterKnife in onDestroy, but some screens, such as FindActivity's map, still use their bound views after their own teardown code calls super.onDestroy(). Those screens then dereference null views. Screens should be able to use their bound views for as long as they exist.

BaseActivity binds the subclass's views in onCreate, keeps the Unbinder, and in onDestroy unregisters the Bluetooth receiver and EventBus, dismisses the loading dialog, and calls unbinder.unbind() before super.onDestroy(). Unbinding sets every @BindView field to null. A subclass that runs its cleanup after calling super.onDestroy() then reads null fields. FindActivity tearing down its map is probably the case that fails, but other subclasses still need a look for the same pattern. Unbinding protects against leaking views, but for an activity the views are collected along with the activity, so the gain is small. Reordering every subclass's onDestroy would be fragile, so I am dropping the unbind entirely.

I will call ButterKnife.bind(this) without keeping its result and remove the Unbinder field and its import. A short comment on onDestroy will explain why the views stay set, so nobody puts the unbind back. The receiver, EventBus and dialog cleanup stays as it is. A Robolectric test should open FindActivity for a stored tag, exercise connect, ring and route, then destroy the controller and confirm nothing throws. Phone.openGatts is being shared for that test.